The login and registration screens across the SDK's views and dialogs handle HTTP responses inconsistently. Some check a bare 200 and others use differently named callback parameters. Local variables carry the "m" member prefix even though they are not fields, so reading one screen and then another is confusing. The goal is a consistent, readable style across these handlers. Behaviour for users must stay exactly the same: the same requests, the same success and error handling.

In this login view, `doLoginUser` (or whatever builds the login request) puts the user name and the MD5-derived `userTemp` into a local map called `mKeyValues`. It then posts to the "/login" URL. The response handler checks `statusCode == 200` before reading the JSON "status" field. The `m` prefix on a local wrongly suggests a field, and the literal 200 hides its meaning. I'm renaming the map to `params`. I'm also replacing the literal with `HttpURLConnection.HTTP_OK`, which needs the `java.net.HttpURLConnection` import. I'm using the JDK constant rather than defining our own, because it already exists, carries the same value, and the other handlers use it too. Those other handlers are the bind-identify dialog, the user-name register view and the other login view. Matching them is the point of this change.

Nothing observable changes. `HTTP_OK` is 200, so the comparison is identical. The map keys "userName" and "userTemp" stay the same, so the request body is unchanged. The rename has to cover every use of `mKeyValues`, including the call to `fetchParams`. It should also not collide with an existing field or local named `params`, which is worth a quick check. A test would post a login against a stubbed server. It should confirm that a 200 reply with status 1 calls `onLoginSuccess` with the password, and that any other status shows the server message as before.